The touch handlers, such as the landscape template preview button, switch on bare numbers like 0, 1 and 3 for motion event actions. A reader has to rely on a comment to know which action each number means. Make these checks read as the named Android actions, with no change in behavior.

In LandscapeTemplateAdapter's onTouch, the switch on event.getAction() for the template_landscape_preview_btn uses literal cases. Case 0 sets the pressed background and plays a sound. Case 1 logs, reads the position from the tag and restores the normal background. Case 3 only restores the normal background. The only guide to these numbers is a comment saying 0 is DOWN, 1 is UP and 3 is CANCEL. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly these values, so the compiled switch is the same. MotionEvent is already the parameter type, so it is probably imported.

I am not adding an ACTION_MASK here, even though the panning-bar listeners mask with it. This switch reads the raw action, and masking would change how multi-pointer events are handled. That falls outside a pure readability change. The same substitution is going into TemplateAdapter and the other touch listeners so they stay consistent. The existing comment still matches the code. A test only needs to confirm that down, up and cancel drive the same backgrounds and selection as before.